The device option resolver decides which tools to skip by comparing each tool's nature filter against the bare numbers 0 and 1. Readers cannot tell which value means a C-only or a C++-only tool. The check should use the named filter constants, so its intent is clear and it cannot drift from how filters are defined.

The resolver walks the toolchain's tools from last to first. For each enabled tool it checks the project's nature. For a C++ project it skips tools whose getNatureFilter() equals 0. Otherwise it skips tools whose filter equals 1. The first tool that yields a non-empty device name wins. The logic itself is fine, but 0 and 1 are unexplained literals. They are meant to be ITool.FILTER_C and ITool.FILTER_CC, which I expect hold exactly those values. I need to confirm that in ITool before swapping them, because if the constants differ, behaviour changes.

I keep the ternary and the loop as they are, and only replace the literals with the constants. A both-natures filter still passes either branch unchanged. I should also look for similar numeric comparisons of getNatureFilter elsewhere. A test could cover a C project and a C++ project, each with a C-only and a C++-only tool. In each case the device name should come only from the tool matching the project's language.